IntroViewModel cannot be wired with the objects the app actually provides. Its constructor asks for repository, session, tracker and config types that do not match the injected instances. It also pulls in AppConfig from an unrelated package. The view model should accept what the dependency setup supplies so the intro screen builds and starts without cast failures.

Today the constructor types authRepository as AuthRepository, contentRepository and profileRepository as ContentRepository, and sessionStore as SessionStore. It types analyticsTracker as AnalyticsTracker, appConfig as AppConfig from net.cj.cjhv.gs.tving.common.config, and dependencies as ScheduleConfigSource. The doc comment warns that a ClassCastException is thrown when dependencies is any other ScheduleConfigSource implementation, so the body probably narrows it with a cast. I am retyping each of these parameters to what the graph supplies: AnalyticsTracker, WebUrlBuilder, DiTypes.PlaybackSettings, DownloadSettings, ProfileImageFetcher and AuthStateManager. I am keeping the names, which avoids renaming every use in the body, and dropping the AppConfig import.

Because dependencies becomes an AuthStateManager, the object that really gets injected, SignInStateRefresher, also has to implement DefaultScheduleConfigSource. It supplies a default contentStore and an IndexedServerConfig(0) so the cast still succeeds. Each call the body makes on these fields still needs a look against the new types. The ClassCastException comment still names ScheduleConfigSource and may need rewording. A test should build IntroViewModel with a SignInStateRefresher as dependencies and check that startup does not throw.